The media control click handlers reach into the cast activity through fields that the activity no longer exposes in that form: the `position` holder cast to `AppCompatSeekBar`, a direct `mediaControlView` property, and a nullable `volumeControl`. The activity and media control view now expose their controls differently. The handlers need to keep working against that: forward and back seek by ten seconds from the current progress, play/pause toggling, and mute.

Right now the forward and rewind handlers read the current progress from `castActivity.position.value` cast to `AppCompatSeekBar`, then seek by plus or minus 10 * 1000 ms, clamped at zero with `max(0, …)`. Play/pause checks `castActivity.mediaControlView.playing`, and mute calls `castActivity.volumeControl?.setMute(...)` with the view's `muted` flag. The activity and the control view are being reworked so that the control's widgets come from a binding. The image activity, for example, now reaches its progress view through `getControlBinding().progressView` instead of `binding.cpb`. Given that, these field reads probably no longer line up with what the activity provides.

The progress should come from the control view's own seek bar, via `getMediaControlView().getControlBinding().progressSeekBar`. That is the widget the user actually drags, and it avoids an unchecked cast through a generic holder. The `max(0, …)` clamp and the ten-second step stay as they are. No upper clamp is added, so seeking past the duration is left to the media control. Mute goes through `getVolumeControl()`, which is called without a null check. That only holds if the accessor never returns null, and that still needs a look.

A test should pin down three things:
- Forward and back seek to the seek bar's progress ±10000.
- Rewind near the start clamps to 0.
- The mute state passes through unchanged.